When a percent discount is entered while adding an item to the cart, the discount amount is worked out from the raw value that was typed. The value that has just been validated is ignored. The amount should come from the validated percent, so that invalid input never turns into a discount on the cart line.

In the percent branch of AddItemToCartViewModel, the code calls Validator.checkPercentDiscountIsValid(expressDiscountValue) and stores the result in validatedDiscountValue. It then computes perDiscount from expressDiscountValue anyway. The validation result is never read, so a percent it would reject still gets multiplied against totalModifiersAndDiscountPrice, divided by 100 with HALF_UP, and wrapped in Money as totalDiscountedPrice. I'll base the multiplication on validatedDiscountValue with a safe call, since the validator probably returns null for a bad value, and that null then carries through to perDiscount. I could add an explicit early return instead, but that would be more code than a one-line fix that matches the style of the existing chain.

One thing still needs checking: whether Money(perDiscount) and later code can handle a null perDiscount. The flat-discount branch may have the same mistake and deserves a look. A test should enter an out-of-range percent, such as over 100 or negative, and confirm no discount is applied. A valid case like 10 percent of 3 × 4.00 should still give 1.20.